After I tap Cancel on the Facebook native exit ad, the next Back press does not behave like a fresh exit. The app still treats an exit ad as on screen and as ready even though it has been discarded and a replacement is still loading. Tapping More or closing an interstitial leaves the same stale state. Until the new native ad is ready, the next Back should show the Facebook banner instead.

showedExit is the flag that showExitDialog toggles on, and until now only the dialogs' dismiss listeners clear it. The Facebook native ad is not a dialog. Its Cancel button empties nativeAdLayout and calls loadFbNative(), and More calls closeFBNative(), but neither resets showedExit. The InterstitialClosed callback is empty, so it does not reset it either. The next Back press therefore probably hits the toggle as if an exit screen were still up. Cancel also leaves loadedAds[2] true, so showExitDialog relies on isAdLoaded() of an ad that has only just been requested. The constructor comment says each ready flag is set only from a load callback and is never cleared here.

The fix is to clear showedExit in Cancel, in More and in InterstitialClosed. Cancel also sets loadedAds[2] to false, so a show before the new native ad's load callback falls through to the Facebook banner. I clear the flag instead of probing isAdLoaded() on the new request because the ready flags are what the show logic already keys off. The load callback sets it true again when the new ad arrives. Both field comments need rewording to match.

The test should tap Cancel and check three things: the native container is empty, FB_nativeAd has been replaced, and an immediate Back shows the Facebook banner.